When an order is submitted a second time on the order confirm screen, the invoice sync emails from the earlier attempt are still there. Also, an order-submit response with no invoice type wipes out the invoice type the user had chosen. Each submission should start clean, and the user's chosen invoice type should be kept.

The submit handler returns early on a fast double tap or a null mOrderConfirmEntity, then builds fresh lists such as invoiceSidList. synchronizationEmails is never reset there, so entries from an earlier submission probably carry into the next one. I reinitialize it to a new ArrayList right after the early-return guards. That way a debounced or aborted tap leaves the existing list untouched, and every real submission starts empty. Anything that still reads this field after the resubmit still needs a look.

Later, in the response handling, invoiceType is overwritten with orderSubmit.getInvoiceType() unconditionally. When the server returns 0 or a negative value, the selection made on screen is lost. I only assign it when the value is greater than 0. I'd rather guard here than change the getter, because other callers may rely on the raw value. A test should pin down three things: a second submission does not reuse the previous emails, a response with invoice type 0 keeps the chosen type, and a positive value still replaces it.